Envelope3 is the one message class still built on the older base types. It extends ExtensibleMessage, implements ExtensibleMessageView, takes ExtensibleBuilder in its constructors and exposes a MessageParser. Sibling messages such as Request3, SettingsMessage and ProtoRecord are moving to a single shared hierarchy. Envelope3 should match them so it can be used interchangeably with them and the duplicate base types can be retired.

Envelope3 currently extends ExtensibleMessage<Envelope3> and implements ExtensibleMessageView. Its PARSER field and getParserForType are typed as MessageParser<Envelope3>, and both constructors take an ExtensibleBuilder. The sibling messages are consolidating onto one set of types. Request3 drops ExtendableMessageBase for ExtendableMessage, and the extension writers become LazyFieldWriter. SettingsMessage and ProtoRecord type their parsers as MessageParser2. Envelope3 should follow that pattern: extend ExtendableMessage, implement MessageView, take AbstractMessageBuilder in both constructors, and type PARSER and getParserForType as MessageParser2. I'd rather retype everything at once than keep an adapter onto the old ExtensibleMessage types, because a half-migrated class just keeps both hierarchies alive.

The constructor still reads builder.unknownFields, so I need to confirm AbstractMessageBuilder exposes that field. EnvelopeParser probably has to be compatible with MessageParser2. getParserForType currently casts the invoke(561765) result to the raw MessageParser; that cast still needs a look so it agrees with the new return type, the way ProtoRecord still casts to Parser2. Callers that type-check against ExtensibleMessageView probably need updating too. A test should confirm that getParserForType returns an object assignable to MessageParser2<Envelope3> and that DEFAULT_INSTANCE still constructs cleanly.